The database open path depends on a schema-delegate base type whose name and methods carry no meaning: the base is androidx.emoji2.text.g, its hooks are single letters like c, u, x, y, w and v, and the validation result is J.a_2 with fields a and b. Anyone reading the open or migration logic, or the schema delegate, has to guess which call creates tables, runs before or after migration, validates, or prepares a connection. The open delegate should be a clearly named Room open-delegate type with descriptive hooks and result fields. Behaviour must stay exactly the same.

Today DatabaseConfig.open gets a delegate from createOpenDelegate and opens the SQLite file. It wraps a SQLiteConnection around it and reads the version. On a fresh database (version 0), inside a transaction, it calls c then u. Otherwise it calls x, then walks the migration TreeMap in MainHelper.owner. At each step it takes the migration reaching furthest without passing delegate.version. After that it calls y and throws "Migration didn't properly handle: " plus result.a when result.b is false, then calls w. It then sets the version and commits, and always calls v at the end. From the call order, c creates all tables and u is the create callback. x and w are the pre- and post-migrate hooks, y validates the schema and v is the open hook. In the result, b is the validity flag and a the expected/found message.

The cause is only naming. The abstraction is right, but it is typed through an unrelated, unclear class. I will switch the abstract factory and the local to androidx.room.RoomOpenDelegate. I will map each hook to createAllTables, onCreate, onPreMigrate, onValidateSchema, onPostMigrate and onOpen. The result becomes RoomOpenDelegate.ValidationResult with isValid and expectedFoundMsg. I keep the version field, the transaction layout, the migration-step selection and the exception text exactly as they are. Wrapping the old type in an adapter would leave the single-letter names in place, so a direct retype is cleaner.

Everything that extends or calls the delegate has to change in step. RoomSchemaDelegate must extend RoomOpenDelegate and rename its overrides, for example c becomes createAllTables. Its doc comment and the comments about room_master_table row 42 should use the new names. AutuManduDatabase_Impl.createOpenDelegate needs the new return type. MainHelperTest calls c directly and must call createAllTables. I should also check whether any other code still references the old base type or the old method names, for example a dropAllTables override that used to be e.

Tests should confirm nothing changes: a version-0 file gets all tables and the version, and an older file is migrated and validated. A schema mismatch after migration should still raise the same IllegalStateException message. The existing version-12 migration tests in MainHelperTest should keep passing unchanged apart from the renamed call.